Permission-gated actions currently build their commands through several differently named helpers: createCommand, withPermission and wrap. They also pull the underlying handle through getContext or getApplicationContext, depending on the file. This inconsistency makes the role check hard to find and review. All such actions, starting with the EB mobile token overview, should use one uniform way of gating by role and obtaining the session.

Right now EbMobileTokenOverviewTask.open hands a new task and EbPermission.EB_EDIT_AND_DELETE_MOBILE_TOKEN to actionContext.createCommand. The private constructor passes actionContext.getContext() to the BaseRefreshCommand super constructor. Sibling actions do the same job under other names. The alias editors and the customer groups screen call withPermission, and the customer groups screen passes getApplicationContext() to its super constructor. The message deletion action calls wrap. Readers can't easily tell that these all do the same role filtering. I'm converging everything on filterByRole and getSession. I'm not adding yet another wrapper, because the point is to remove the spread of names, not pile on a fourth one.

This file changes together with the CM mobile token overview, HiddenSecretInfoTask, ShowMobileTokenDetailTask, the alias actions, DeleteMessagesAction and EditCustomerGroupsScreen, plus others. Any remaining callers of the old names still need a look. The permission constants stay the same. A test should check that open still returns nothing, or a disabled model, when the user lacks the mobile-token permission. It should also check that the task gets the same session as before.